The list of recently used apps stays on the device. A user who opens apps on one device does not see that history on another, and the local list never takes in what the server holds. Each time app bundle usage is recorded, the recent-apps list should sync both ways with the server.

Right now sendAppBundleAnalyseEvent hands the work to an executor. There it stores the bundle through appAnalyseRepository.setAppBundleAnalyse and then calls refreshAppBundleAnalyseEvent, which probably sends a local broadcast so the UI refreshes. Nothing in that path talks to the server about recently used apps. This function is already the single point where app usage is recorded, so it is the natural place to start a sync. Adding sync calls at each screen that opens an app would scatter the logic. I will call RecentUsedAppSyncWork.doSyncRecentUsedAppWork right after the local refresh. That way local state and the UI update first, and the network work follows.

The sync worker is new and belongs in the workplus app module, so its upload-and-download logic lives there and not in this event helper. One open point is whether doSyncRecentUsedAppWork is itself asynchronous or runs network I/O on the executor thread. Because it runs after refreshAppBundleAnalyseEvent, the local update is not held back either way, but I should still check it before relying on it. Rapid repeated app opens would fire many syncs, so the worker probably needs to coalesce or deduplicate requests. A test should check that recording an app bundle stores it, refreshes, and then triggers exactly one sync request.